The screen that lists every product of a home-page section, a banner or a named subcategory still builds on the old base fragment and its function-style view-model accessors. The other delivery screens, such as search and subcategory, have moved to the shared delivery base screen. This screen should move too, so that the module compiles against one base class and one set of view models. The move must not change what the screen does: cart sync, the loading indicator, product details navigation, product list selection and the basket limit check should all behave as they do today.

Today the fragment extends the old base fragment through `base.BaseFragment2`. It reaches its dependencies through accessor functions: `deliveryBasketViewModel()`, `productViewModel()`, `homeViewModel()`, `categoryViewModel()`, `basketLimitViewModel()` and `sharedViewModel()`. Around them, the screen observes the basket's LiveData to rebuild its item map and toggles the loading bar from `isLoading()`. It picks its products from a section or banner index, where 999 means "none", or falls back to `sectionName`. It runs a `BasketLimitChecker` before adding to the basket. The search and subcategory screens now use the delivery base screen, which exposes these dependencies as properties. Once that base is the common one, this screen is the holdout.

I'll switch the base class by importing the delivery base screen under the alias `BaseFragment2`. That leaves the class header and generic binding parameter as they are, and it matches how the search screen aliases the same class as `BaseFragment`. Renaming the supertype would be cleaner but would touch the declaration for no behavioural gain. Every accessor call then becomes a property read. `deliveryBasketViewModel` is used directly. `productViewModel()` maps to `productsViewModel` and `homeViewModel()` to `senHomeScreenViewModel`. `categoryViewModel()` maps to `subCategoriesViewModel`, the same name the search screen now uses for `setSubcategoryString` and `categoriesLiveData`.

Some member names differ on the new view models. The initial fetch was written as a bare `basketViewModel.cart`, a property read whose value is thrown away and which, I assume, triggers the fetch through its getter. On the new type it probably has to be the explicit call `getCart()`. I need to keep that call ahead of the observer so the first emission still arrives. `isLoading()` becomes the `isLoading` property. The basket item's free flag is now `isFreeItem`, still fed from `prod.is_free_item`.

The limit checker needs the most care. Its constructor now takes `configViewModel` where it took `basketLimitViewModel()`, and `alertDialogManager` where it took `sharedViewModel()`. The shopping mode still comes from the basket view model. `canAddProduct` now returns something read through `.first`, probably a pair, instead of an object with `.checked`. I have to confirm that `first` is the same allow/deny boolean, or the `when` branches would flip.

The ordering assumptions in the comments must survive. `getBasketItems` clears and rebuilds `basketItems` from `deliveryBasketViewModel.basketItems.value` before the checker reads it, and a null map has to stay tolerated. The cart observer is registered before the adapter is built and relies on the view lifecycle reaching STARTED after `onViewCreated` returns. Section and banner lookups keep their null-safe chains and the 999 sentinel. The "Deals" title and the `sectionName` fallback stay as they are. I should also check whether the old base fragment still has users, and whether the new base declares abstract members this class must now implement. The subcategory screen had to add `showError()`, so this one may need the same.

A test should pin down a few things. Opening the screen with a section index shows that section's content and display name. A banner index shows the banner's items under "Deals", and a name-only launch reads from the subcategory map. Cart updates refresh item counts, including the free-item flag. The loading bar hides when loading ends. Adding a product past the limit is refused while one under the limit goes through, which exercises the `.first` mapping. Tapping a product stores the id and requests details before navigating.